The video course info loader no longer matches the loader base class or the model classes it fills. Its work method has a different name from the one the other loaders now override. It reads the HTTP response through an accessor with an unclear name, and it writes catalog, module, test, assignment and task fields that the models do not use under those names. As a result the course screen cannot get its modules, lectures, tests, assignments and tasks. The loader should build and fill the same data as before, from the same server fields, with the same filtering.

Today the loader overrides `doInBackground()`. It builds a URL that carries `course.count` as the parameter and reads the response through `executeRequest(url).a()`. It then walks the JSON into a list of `Catalog` modules. Each module gets its ID, name, "Opis" and "hasRepo". If the course is of the regular kind, its units from "jediniceModula" are added. Its tests are parsed in one of two shapes depending on a course flag. Its assignments and tasks are added only when their status is 0. A missing body leaves the list empty.

The trouble is naming, not logic. The other loaders are moving their work method to `loadInBackground()`. That is probably the name the `WebLoader` base now declares and calls, so a loader still overriding `doInBackground()` either fails to compile or is never run. The `.a()` call is an unclear name for the OkHttp `Response.body()` accessor, and elsewhere the code now refers to `ResponseBody` directly. The model fields this loader writes also no longer line up. `Catalog` takes "Opis" in `code` and "hasRepo" in `active`. `Module` counts openings in `requiredCount`. `Test` uses `name`, `moduleId`, `moduleNumber`, `closed` and `dataLoaded`. `Assignment` uses `id` and `count`. `DownloadItem` uses `id` and `name`. On the catalog, the lists are `exams`, `notes` and `events`. On the course, the two flags are `locked` and `expanded`.

I am remapping names one to one and leaving the control flow alone. I could add adapter fields to the models, or rename the models back to suit this loader. But other screens probably read these models under their current names already, and two names for one value invite drift. The mapping is the least invasive fix. `course.locked` takes the role of the old "detailed tests" flag: it picks the test shape with id, type, IKST and opened/closed. Together with `course.expanded` it also suppresses unit parsing, exactly as the two old flags did. I keep the negation and the `&&` as they are, so units are read only when neither flag is set.

The edge cases have to behave exactly as before. A null body still returns an empty list. Every `get(...).getAs...()` call stays strict, so a missing key still throws. "jePrihvacen" is still read and thrown away. The filters keep comparing against 0, now through `assignment.count` and the task's raw "status" value. Tests still start with a fixed false value, now `dataLoaded` instead of `selected`, whatever the server sends. I am not changing `module.year` receiving the ID, because that is outside this rename.

Beyond this file, I still need to check that `Catalog`, `Module`, `Test`, `Assignment`, `DownloadItem` and the course model really declare these fields with matching types. The integer fields must stay integers and `active` must be a boolean. I also need to check that the adapters or fragments consuming `exams`, `notes` and `events` expect those element types. The remaining loaders in the package need the same method rename so the base class sees a consistent override.

A test should feed a fixed JSON response and assert where each server field lands. "Opis" should reach `code`, "hasRepo" `active`, "jedinicaBrojOtvaranja" `requiredCount`, "IDIstorijaTestoviModul" `moduleId` and "IDIKST" `moduleNumber`. It should cover a course with `locked` set and one without, checking which test fields get filled, and that units are skipped when either `locked` or `expanded` is set. Assignments and tasks with a non-zero status should be left out of `notes` and `events`. A response with no body should yield an empty list.